The homepage views share a base class whose common-setup, padding and click-dispatch helpers are being renamed so they say what they actually do. PackageInfoETAView still calls the old helper names, so it no longer lines up with the base class. Update it to the renamed base-class API without changing its margins, the width it computes for the dynamic view, or how a swipe-button tap is reported.

PackageInfoETAView extends BaseHomepageView and leans on three inherited members. The constructor inflates the ETA container and then calls initCommonViews(), which probably does little more than set up the default spacing. updateDxWidth subtracts horizontalPadding twice from the device width, plus the "more" dimension and, when etaPackage.decorator is present, the decorate dimension, and passes the result as the width to dxViewHolder.bindItem. The swipe button's click listener calls handleClickEvent with clickedItem.clickEventParams and then closes the swipe layout. Other files are changing along with this one, probably the base class itself, so the old names are going away, and this class has to call applyDefaultMargin(), read defaultMargin, and call fireTapEvent instead.

I'm renaming the call sites rather than keeping aliases in the base class, because aliases would leave two names for the same behavior. This only holds if the renamed members behave exactly like the old ones. I still need to check that applyDefaultMargin does what initCommonViews did, and that defaultMargin has the same value horizontalPadding had. If it doesn't, the computed width w changes and the dynamic view is laid out differently. Tests should check that the width passed to bindItem is unchanged in both the decorator and no-decorator cases. They should also check that tapping a swipe button still reports the same clickEventParams and still closes the swipe layout.